The goods comment screen, like many other screens, fetches data through HttpHelperPost.postNoUpdate rather than the regular HttpHelperPost.post. Network calls should all go through the one standard entry point, so request handling stays the same everywhere and the duplicate path can eventually go.

Right now the comment loader in GoodsCommentFragment builds its URL from goodsId and currentPage, then calls HttpHelperPost.postNoUpdate in both branches: when currentPage is greater than 1, and otherwise. The name suggests it skips some update step that post performs. I still need to check in HttpHelperPost exactly how the two differ, so I know what these callers gain or lose. The call signature is the same: URL, context and an OnResultListener. So the switch leaves the URL, the App.gainContext() argument and the getResult callbacks as they are.

I'm not adding a flag or a wrapper. I'm moving every caller onto post so one path handles all requests. That includes the other goods fragments, the cart-count lookups, the favourites paging, the feedback screens, address revision and the daily sign-in. Any remaining postNoUpdate callers need the same treatment before that method can be dropped. A test should check that page 1 and later pages of comments still reach getResult with the same result handling as before.